The "share" link on the About screen opens a share Intent with the MIME type "name/plain". Android does not recognise that type, so the chooser shows few or no apps that can take plain text. Users should be offered the usual text-sharing apps when they tap share.

In ActionWebViewClient, when a URL ending in "share" is intercepted, the code builds an ACTION_SEND intent. It gives the intent the subject "AFTrack" and a body made from the share_txt string taken from AboutActivity's resources. Before that, right after creating the intent, it calls setType("name/plain"). That is not a real MIME type. Receiving apps register their filters for "text/plain", so the resolver probably finds almost nothing to offer. The same share block appears twice in the file, in two separate handlers, and both pass the same wrong string. I have to fix both places, or one path stays broken.

The fix is just to use "text/plain", which matches the EXTRA_SUBJECT and text payload already built. I considered moving the block into a shared helper, since it is duplicated, but that would be a refactor beyond this bug. A test should check that the intent fired from both branches has the type "text/plain".